The survey info image still uses an older image-loading composable that leans on an unclear scale value (x1.i_2.a.d()) and its own callback names. It should instead load through the app's shared image component. The image should still scale to the full width, fall back to a placeholder height on failure, and take its aspect ratio from the loaded picture.

Right now SurveyInfoImage renders through AppAsyncImageWithListeners with crossfade on. It passes a content scale whose meaning is unclear from the expression x1.i_2.a.d(). In onError it marks the image as not loaded. In onSuccess it reads intrinsicWidth and intrinsicHeight from the resource and stores an aspect ratio when both are positive. Until an aspectRatio exists, the box uses SurveyComponentSizes.placeholderHeight. I am moving this to app.image.AppAsyncImage so the survey screen shares the app's image path.

That component names its callbacks loadFailed and resourceReady and takes the same four and five parameters, so the bodies move over unchanged. I am setting the scale to the explicit ContentScale.FillWidth, which fits the fillMaxWidth modifier. AppAsyncImage probably uses Glide's experimental Compose API, so the file needs a file-level opt-in to ExperimentalGlideComposeApi. I am dropping the crossfade argument; I still need to check whether the new component fades in by default.

Edge cases to keep: a zero or negative intrinsic size must leave the placeholder height in place, and a failed load must keep isImageLoaded false. A test should check that the aspect ratio is applied after a successful load, that the placeholder height is used after a failure, and that clicking still calls onImageClick.